Setting the ShipMethod parameter on one CnaPromptShipperMethodOp currently changes the "best" ship method for every instance, because the value is shared. Each configured operation should keep its own ship method, so that configuring one op does not change another op's behaviour.

Today BEST_SHIP_METHOD is a private static String, initialised to "BEST". setParameter assigns it whenever the argument name matches "ShipMethod", ignoring case. The existing comment there even admits the effect: one op's configuration overwrites the value for every instance of the class, and the last instance configured wins. The fix is to make the field a per-instance field with the same "BEST" default. I'm not turning it into a final constant, because setParameter has to keep writing to it. The name stays in constant-style capitals so the other references in the class don't need to change. Any other uses of the name should probably get a quick check so nothing relies on it being static. The comment about the shared value goes away, since it would no longer be true.

The test that sets ShipMethod to "UPS" currently restores "BEST" in a finally block, only so the shared value doesn't leak into later tests. Once the field is per-instance, that cleanup is unnecessary and can go. A test should pin down that a fresh instance still uses "BEST" after another instance has been set to a different method.